ContentBlock has become a grab-bag. The statement draft card, the price list section and the single rate row all live in it as variants 2, 7 and 8. Each has its own constructor that puts the arguments into the generic first to fifth slots in a different, non-obvious order. For example, the rate row stores the key in first and the label in second, the reverse of the argument order. That makes these sections easy to wire wrongly and hard to read. I want each of the three to stand on its own with clearly named inputs. What is drawn, and how it recomposes, must stay exactly the same.

Today ContentBlock switches on a byte `variant` inside invoke. Values 2 and 8 are drawn inline in the switch, and 7 goes to a private `renderPricing`. Every branch pulls its inputs out of five untyped fields by casting. The dedicated constructors for 2, 7 and 8 scatter their arguments across those fields with no pattern. The draft goes in third and dcSource in fifth. The prices holder goes in first, onRetry in third and the scope selection in second. The rate key and label are swapped relative to the parameters. Any mismatch between a constructor and its branch would only appear as a ClassCastException at composition time.

The root issue is that one class carries several unrelated screen sections through shared, anonymous storage. I will move these three sections into their own classes: StatementDraftCard, PriceListSection and RateRowContent. Each gets typed final fields named after what they hold and its own invoke. I prefer this to keeping the variants and merely documenting the slot order, because the casts and the slot shuffling are the problem. The other variants (0, 1, 3, 4, 5, 6, 9 and the default capture sheet) stay in ContentBlock for now. The Javadoc on `variant` has to say which values remain and where 2, 7 and 8 went.

The bodies must move verbatim in behaviour, because remember semantics are easy to break. In the price list, the segment handler and the stale-only toggle handler are remembered once with no change check. The button kind is still recomputed each pass, and staleOnly picks both the empty-state title and text. The rate row rebuilds its handler only when rateKey changes, not when the rateValue or rateError holders change. The draft card rebuilds its confirm handler when dcSource, appContext, projectId or the draft instance changes. It keeps the two replaceable group keys so the slot table shape is unchanged whether or not canConfirm is true. The composable lambda key 792383526 for the price list content, the skip condition `(changed & 0x11) != 16` and the `changed & 1` force flag all carry over as they are.

There is one trap. Removing the dedicated constructors turns any direct call to them into a compile error, which is good. But a caller that builds ContentBlock through the general constructor with byte 2, 7 or 8 would now silently fall into the default branch and draw the capture sheet. I need to search every construction site and switch callers to the new classes. I also have to check for any place that inspects `variant` for these values. The interface ContentBlock implements is also being referred to under a new name, which the new classes share. Other implementers and callers of the old name probably need updating too, and that still needs a look across the project.

Imports in ContentBlock may become unused once these branches leave. For example, StatementDraft, CoroutineScope or RateScreens may no longer be referenced. I will tidy them only after confirming the remaining variants do not use them.

Tests should pin the moved behaviour. For the price list, check the segment labels in order mine, platformShort, all, and that the toggle shows Primary when staleOnly is true and Secondary otherwise. The empty-state strings should switch together. For the rate row, the change handler instance should survive recomposition with a new rateValue holder but be replaced when rateKey changes. For the draft card, the confirm button should appear only when canConfirm is true, with busy passed through. ContentBlock's remaining variants should render as before.